Loading a Newick tree whose leaves have no branch lengths, such as "(A,B,(C,D));", does not work today. Trees written without lengths are common, so they should load normally, show the right leaf count, and let "Get Basic Tree Data" report node count and total length.

Each comma-separated term goes through parseVertexNameDistanceForComma, which currently calls term.split(":"). For "A:0.5" that gives a name and a distance. For a bare "A" it gives a one-element array, so any caller that reads index 1 for the distance probably fails. The `new String[2]` there is thrown away, so it does not guarantee two slots. I could guard every caller on the array length, but fixing the helper is smaller and keeps one contract. So I append ":" to the term and split with limit -1, which always keeps the trailing empty field. A bare name then yields {"A", ""}. A term that already has a distance now gets an extra trailing empty element. That is harmless to callers that only read indexes 0 and 1, but I should check that none relies on the array length.

Callers still need a look to confirm that an empty distance string falls through to their no-length handling and is not passed to a number parser. The test should load "(A,B,(C,D));" and check for 4 leaves. It should then run "Get Basic Tree Data" and pin "Total No. of Nodes:" at 6 and "Total Tree Length:" at 252.5.